Several Robolectric session tests each repeat the same setup and teardown: a private stub cloud server field, a @Before that starts it through TestHost.startServer(), and an @After that closes it. The lifecycle should be declared once and shared, so new cloud-backed tests can't forget the close and the boilerplate goes away.

Today TestHost.startServer() starts a StubCloudServer with the apps file, points WZConfig.primaryHost at the loopback address, and returns the server. Every test that needs it copies the same pattern: a field, a @Before, and an @After that calls close(). RemoteDebugSessionTest, CloudConfigSessionTest, CloudUploadSessionTest, AlgorithmLogUploadTest and DebugLogSessionTest all carry this duplicate. I could pull it into a shared base class, but that forces an inheritance chain onto tests annotated with RobolectricTestRunner. A JUnit ExternalResource nested in TestHost is lighter: each test declares one @Rule field.

The rule's before() calls startServer() and stores the result in a public server field. Tests that read records then use cloud.server.records(...). after() closes the server. If startServer() throws, before() propagates the error and after() does not run, unlike the old pair, where @After still ran after a failed @Before. Each test class drops its Before/After imports and imports Rule. Where the StubCloudServer import is no longer used, as in RemoteDebugSessionTest, it goes too. The existing tests already check that records reach the server, so they cover the rule without a new test.